The web view wrapper crashes with a null pointer exception when navigation state is queried or forward navigation is requested before, or after a failure of, the underlying web view's creation. It should degrade quietly instead. Also, a failure after successful creation should not report readiness twice.

Right now the initialization block creates a UcWebView, assigns it to webView, and calls callback.onReady(this). If anything throws, the catch calls callback.onReady(null). The exception can come from the onReady call itself, after webView is already set, so the callback fires twice, first with the wrapper and then with null. I'll only report null when webView is still unset, meaning construction itself failed. The stack trace still prints in both cases.

When creation fails, webView stays null. canGoBack, canGoForward and goForward then dereference it and crash. I'll guard them with a null check: the boolean queries return false and goForward does nothing. That matches what a missing page history means to callers. Other delegating methods probably have the same exposure and still need a look. A test should pin down three things. A failed construction yields a single onReady(null). A throwing callback does not lead to a second null notification. The three navigation methods are harmless with a null webView.